VarIntCoder writes the literal 241 as the leading codeword for every variable-length integer it emits. Nothing says what that number means, and it can drift from the value the rest of the encoder uses for the same marker. The value should come from one named shared source.

VarIntCoder builds a 2-, 3- or 4-element array depending on whether value is below 127, below 16383, or larger. In every branch r[0] is set to the bare 241 before the payload codewords. The remaining elements come from offset arithmetic with 127, 254, 16383 and 64516. The leading 241 is a marker, probably the ECI codeword, and it is repeated three times with no name. I am pointing all three at CodePadder.eci so the marker is defined once, next to the padding logic that probably already knows it. That matches the related cleanup in HighLevelEncoder, where raw range bounds become PatternCompiler constants.

The payload arithmetic and branch thresholds stay as they are. Only the marker source changes. I still need to confirm that CodePadder.eci is accessible from here and holds exactly 241, or the output changes. A test should encode boundary values such as 0, 126, 127, 16382, 16383 and a large value. It should check that the first codeword equals 241 and that the following codewords are unchanged.